The pay button in SMCGuideActivity decides whether to act by calling the activity's own isLogin(). Other screens now share a single common login check. This screen should use that same check, so that login state is judged the same way everywhere before the buy-status request runs.

Today tv_pay's click listener calls isLogin(), probably inherited from BaseActivity. Only when that returns true does it launch the SMCIsBuyEntity request. The buy status then picks the pay screen mode: 2 if already bought, 1 otherwise. Related screens are moving to the shared isUserLogin from com.lorvivik.mwzs.common. AllCouponListActivity, for example, drops its isLoggedIn property in favour of it. If this screen keeps the base-class helper, login could be judged differently here, or the build could break if that helper is going away. I still need to check that.

I will import com.lorvivik.mwzs.common.isUserLogin and call it in place of isLogin(). The rest of the listener stays as it is. When the user is not logged in, the click should still do nothing here. A test should pin down two things: a logged-out click fires no buy-status request, and a logged-in click reaches the mode-1 or mode-2 paths as before.